Lambda bodies across the UI code return the unit value through `uk.b0_2.a`, an unclear local alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to resolve what that reference means, and it ties these classes to an odd name. Every such return should use the standard unit singleton.

In ChatDisplayFunction, a `jl.l_2` implementation that switches on a case index, two branches end by returning `uk.b0_2.a`. Case 6 does this after null-checking a String. Case 26 does it after calling `h4.z_2.f(target, 0)`. Other branches return values such as `Boolean.FALSE`. The meaning of `uk.b0_2.a` is unclear from its name. It probably acts as the unit value, since dozens of other `jl.*` lambdas return it where nothing meaningful is produced. I want every site to return `kotlin.Unit.INSTANCE` so the intent is plain.

Wrapping or aliasing the old reference would keep the confusion, so I'll swap the returned expression directly. The same one-line replacement goes into the many sibling lambda classes: composables ending in `X()`, action handlers and loaders. Only the returned expression changes. Side effects in each case and the other branches' return values stay as they are. Whether anything still depends on `uk.b0_2` needs a look before it is removed. A test should check that cases 6 and 26 return `kotlin.Unit.INSTANCE` and that case 27 still returns `Boolean.FALSE`.